On the war map screen, the opposing guild's icon (both in the max-recruits panel and in the spar queue panel) does not match how that guild's icon looks elsewhere. It is built from the raw emblem and the guild's base tier. Guild icons should look the same everywhere: the guild emblem's item shown with its current war-season tier, matching the guild info and ranking views.

In WarMapScreen both ItemIcon constructions for the side-two guild pass getBaseData().emblem itself plus getBaseData().tier. I'm also updating guild icons elsewhere. In TeamLevelWidget, setGuildInfo moves from setIcon(icon, iconVariant) to setItem(emblem.getItemType(), warSeasonTier). In GuildRankRow, the second argument changes from emblemBackground to warSeasonTier. After those updates, the war map is the place where the enemy guild would still render from different inputs, so the same guild could look different depending on the screen. The fix is to feed the constructor emblem.getItemType() and warSeasonTier in both spots, the enemyIcon in the max-recruits block and iconStack2 in the spar block.

I keep ItemIcon and just change the arguments rather than adding a helper. That way the screen's layout, listeners and sizing stay as they are. I need to confirm that the ItemIcon constructor overload taking an item type and a tier exists and that warSeasonTier is typed to fit it. I also need to check whether emblem can be null for guilds without one, since calling getItemType() would then throw where the old code just passed the value along. Probably getBaseData() always carries an emblem, but I should verify. A test should check that the enemy icon for both max recruits and spar uses the emblem's item type and the guild's war-season tier, matching what GuildRankRow shows for the same guild.